The print error in BribeTiaPrintViewModel, and the same error and event payloads in the other view models and callbacks, are built from an unclearly named two-value holder, Dk.g_2. These payloads should use kotlin.Pair so the category–throwable pairing is readable and matches what the observers probably expect.

When no detail has been loaded, BribeTiaPrintViewModel posts an Event to errorEvent. Its payload holds a fresh ErrorActionCategory.Print and a Throwable with "Rincian pesanan belum berhasil di-load". The holder is Dk.g_2, whose purpose the name does not make clear. The same pattern is repeated across the print, share and save view models and their handler callbacks. If observers cast the payload to Pair or destructure it, g_2 would probably not match, so I am moving every producer over to kotlin.Pair in one pass rather than file by file. Keeping g_2 and adding a converter in the observers would hide the problem, not fix it.

The category and the message stay the same; only the container type changes, plus the new import. I still need to check that no observer depends on g_2 specifically, and find any leftover uses in the files I am not covering here. A test should trigger the missing-detail path and assert that the event's content is a Pair whose first value is a Print category and whose second value is a Throwable carrying the expected message.